In GSAds, the AdMob branch of the integration-creation code keeps the interstitial ad unit in a local variable spelled "interstital". The typo makes the code harder to read and search. Rename it to the correct spelling, with behaviour staying exactly the same.

Right now, when the AdMob integration is being built, the code reads the optional "native", "interstitial" and "banner" entries from the config. The interstitial value goes into a local named `interstital`, which is misspelled, and that local is then passed to the `AdmobMediator` constructor in the interstitial slot. The config key itself is already spelled "interstitial", so the mismatch sits only in the Java identifier. Anyone searching the code for "interstitial" misses the variable, and the odd spelling looks like a possible bug.

The local is used only in this block: once where it is declared, once where it is assigned, and once in the constructor call. I'll rename all three places and leave the config key, the null default and the argument order as they are. Because the variable is method-local, nothing outside this block can refer to it, so no other file needs to change. No new test is warranted. The AdMob path should simply keep passing the configured interstitial id, or null when the key is absent, to the mediator.